SwordmanRushSkill still builds against the old framework: it imports EntityBag from the ecs utilities, uses the in-house animation driver's Contact type, and reaches the service locator and event bus through the old service packages. The rest of the skill code is moving to the app's own collections and director packages and to Spine's animation state, so this class is left behind and no longer compiles alongside its siblings. The rush skill should behave exactly as before (looping rush animation, camera shake event, spurt sound, trailing shadows) while using the same APIs as the other migrated skills.

SwordmanRushSkill plays the "attack_rush" loop, grabs track 1 of the body's animation to stretch it over the wind-up plus travel time, posts event 1021 with 0.5f and plays "sfx_swordman_spurt.mp3" once the timer passes 0.3 s, and then spawns blue shadow sprites that get an EmptyState component and a "gp_spell" layer. All but the first of those steps go through something that is being replaced: AnimationDriver.Contact from getTrack, ServiceLocator.instance(), EventBus.post, engine.createComponent and atlas.setLayer. Sibling skills such as DownThrustAction and GoddessMissileSkill are being moved to AnimationState.TrackEntry via getSlot, ServiceLocator.get(), postEvent, engine.obtain and atlas.link, so this file has to follow or it won't compile.

I'll do the same mechanical rename here rather than anything cleverer, since keeping the pattern identical across skills makes the migration easy to review. Imports move to app.collections.EntityBag, com.esotericsoftware.spine.AnimationState, and app.director for ServiceLocator and EventBus. The track lookup becomes body.getSlot(1) returning a TrackEntry; the null check around it stays as is. The event id 1021, the 0.5f argument, the sound name, and the shadow parameters must not change.

One thing to check: the code inside the null-checked track block that sets the track end may still call the old Contact method. DownThrustAction swaps setDuration for setTrackEnd, so if that block uses the old name here it needs the same swap; I need to look at those lines before finishing. I should also confirm that getSlot(1) refers to the same track getTrack(1) did, otherwise the rush loop would stretch the wrong animation. A test, or at least a manual run, should pin down that the rush animation keeps looping for the full rush, that the shake event and sound fire once after the 0.3 s wind-up, and that shadows still appear flipped and on the spell layer.